The method-channel handlers in MainActivity that start background work (PDF download, save and page render, media save and download, document download, and notification sound) each put the application context into a local variable and then call getApplicationContext() on it a second time before passing it to the task. The second call adds nothing and makes readers wonder whether a different context is meant. The handlers should pass the application context straight to each task, with no change in behaviour. The companion cleanup in DocumentDownloadTask, dropping a redundant cast on the byte counter, belongs with this tidy-up.

Today every handler that hands work to an executor follows the same shape. It declares `Context context = mainActivity.getApplicationContext();` and then builds the task with `context.getApplicationContext()`. That happens in the PDF download handler on `PdfCacheUtils.ioExecutor`, in "saveCachedPdfToDownloads", and in the page render that runs on `PdfCacheUtils.cleanupExecutor`. It also happens in the media save, "downloadDocument" and "downloadMedia" handlers on `MediaDownloadUtils.EXECUTOR`, and in "playNotificationSound" on `NativeNotifier.SOUND_EXECUTOR`. Calling getApplicationContext() on an application context returns that same application context, so the double call is pure noise. The local variable is used only once, on the very next line.

Nothing here is actually broken. The problem is readability and a bit of suspicion. When someone reads `context.getApplicationContext()` they reasonably ask whether `context` might sometimes be the activity, and whether the second call is a deliberate guard. It is neither. The goal is to make it obvious that each long-lived background task gets the application context and never the activity. That matters because these tasks can outlive the activity.

I'll inline the call: each task constructor takes `mainActivity.getApplicationContext()` directly and the local disappears. Another option is to hoist a single application-context variable above the switch so every case shares it. But that would add work to cases that never need a context, and it would change the surrounding structure more than this cleanup deserves. Keeping the call next to its use also keeps each case self-contained. `ReplyCallback` still receives `mainActivity` and the same mode integer as before. The permission checks that call `requestPermissions` with code 1002 and then return early stay exactly where they are, and so does the default width of 1080 px in the render handler.

As for edge cases, the order of operations within each case is unchanged. The context is still fetched only after argument parsing and after the permission gate, so a denied-permission path still returns without touching the executor. If `Context` ends up with no other use in the file, its import may become unused. I still need to check that, though it is probably used elsewhere in MainActivity.

DocumentDownloadTask gets a similar tidy-up in its two copies of the read loop. `totalBytes += (long) read;` becomes `totalBytes += read;`. The compound assignment already widens the int to long, so the cast is redundant. The limit check against 104857600L and the IllegalStateException message about the 100 MB limit stay the same, and counting the bytes read remains the real cap, since Content-Length may be missing or wrong.

Tests should show that behaviour is identical. Each channel method should still dispatch a task holding the application context and reply through ReplyCallback with the same mode. A missing write permission should still trigger the permission request and skip the executor. "playNotificationSound" should still reply `Boolean.TRUE` immediately. For the download task, a stream just over the byte limit should still fail with the same message, and one at or under it should still succeed.